When someone types a name or description on the edit-profile screen, the form's edit actions (ActionLambda kinds 10 and 11) do not keep the screen's state as the screen's own state type. The typed name, description and canSave should land in that state. The icon and the running update task should stay untouched, so the screen keeps working after each keystroke.

Today FormUiState implements only FormState. The form's edits go through profile.ProfileFormState.copy$default, and ProfileFormState is a final class that builds its own result. So the edit-profile screen's state (EditProfileUiState, through FormUiState) cannot be what those edits read and write. The screen never gets back its own class with the icon and update task intact. I want FormUiState to sit under ProfileFormState, by way of ProfileState, since ButtonEnabledLambda also reads it as ProfileState. Then copy$default must dispatch on the state it is given, so a copy keeps the state's class. I could special-case EditProfileUiState inside copy$default, but an overridable copy hook is cleaner and matches how ReviewState now lets ReviewUiState rebuild itself.

The override has to translate by position: canSave, then the name from the third slot and the description from the fourth. It passes null for the icon and update task and forces mask bits 2 and 16 so EditProfileUiState.copy keeps them. ProfileState becomes abstract with a wider constructor, so its other callers probably need a look. A test should run copy$default on an EditProfileUiState and check three things: the result is still an EditProfileUiState, the icon and update task are unchanged, and canSave, name and description are the new values.